The multirow `RowComponent` base class now names its hooks `bindViewHolder` and `createViewHolder`. Row components that still override `bind` and `buildViewHolder` no longer line up with it and break the build. Every component, the kundali matching row included, needs to follow the new names so the app compiles and rows keep rendering.

`SelectMatchingKundaliRowComponentV2` overrides `bind(viewHolder)` and `buildViewHolder(viewType, parent)`. `bind` checks whether the holder is a `SelectMatchingKundaliRowComponentV2ViewHolder` and binds `item`, which throws if `item` is null and skips holders of any other type. `buildViewHolder` inflates the layout whose resource id comes in as the view type. The rename lives in the multirow library's contract, so these `override` declarations point at members that are probably gone. I only need to rename the two methods. Their signatures and bodies stay as they are, including the existing null-item throw and the quiet skip for unmatched holders. I am not fixing those here.

The same mechanical rename goes through every `RowComponent` subclass: the kundali select row, the cricket headers, the quiz rows, the reward title, the doctor title and the kundali CTA. Any direct callers of the old names in adapters still need a look. Compiling is the main check. A simple adapter test should then confirm that a row inflates its layout and binds its data through the renamed hooks.